SplashStartAction, the retry callback for the splash refresh, is typed against the unclear p.s.c.j base and p.s.b.a interface and returns m_2.a. It should be a plain Kotlin zero-argument lambda that returns Unit, like the other alert and action callbacks, so it reads clearly and fits the rest of the codebase.

Right now SplashStartAction extends j, implements p.s.b.a, and returns m_2.a from invoke after calling SplashActivity.onRetryRefresh with owner.splashActivity. Those names say nothing about what they are. From how they are used, j is probably kotlin.jvm.internal.Lambda, a is Function0, and m_2.a is Unit.INSTANCE. Sibling callbacks such as ShowAlertAction, NoInternetAlertShower and ScanStarter are being moved to those readable types in the same pass. I leave this class's behaviour alone and only change its supertypes, the imports and the return value.

I could keep the short aliases to touch less code, but then this class would be the odd one out among its siblings. I write the interface fully qualified, as ShowAlertAction does. Callers that pass this object where a Function0 is expected still need a look, because they should accept the Kotlin type. The constructor's super call with arity 0 should stay as it is. A test should check that invoke triggers the retry on owner.splashActivity and returns Unit.INSTANCE.